The search results adapter still depends on the old core modules: it takes its layout resources from the search module's R class and its inflate helper from a view-extensions object. Those modules are being folded into the app, so the adapter must build against the app's own resources and view utilities.

Right now SearchResultsAdapter imports R from app.core.search and inflates its title and tag rows through a parent.inflate extension, scoped with with(ViewExtensions). The other search and teaser classes are moving to app.util.ViewUtils and to the app's com.walesonline.R, with SearchFragment already importing both. So this adapter would be the one piece still tied to the old packages. I switch the adapter to the same two sources. The layout names search_results_title and search_results_item stay the same, so they probably need to exist in the app's resources. ViewUtils also probably needs to provide an inflate extension on ViewGroup with the same meaning, and I still need to check that.

The view type dispatch stays as it is, including the RuntimeException for unknown types, and the tag holder still gets clicksSubject. A quick test should inflate both view types against a real parent and confirm that the right holder comes back.